The event-firing code in the splitter nest uses joke variable names for the listener arrays and loop variables, such as "listDude", "duders" and "dude". These make the dispatch loops harder to read and look unprofessional in a shared codebase. The names should plainly say what they hold. Listener notification must behave exactly as it does now.

In fireStateChanged, the array from listeners.getListenerList() is called listDude. The loop creates one ChangeEvent lazily on the first entry, hands it only to entries that are ChangeListener instances, and skips the rest. In fireMaximize, the array from maximizeListeners is called duders, and each entry is cast to MaximizeListener as dude before maximizeRequested is called. Nothing is wrong with the logic. The names just say nothing about what the variables hold. I'll rename the arrays to listenerArray and the single cast variable to listener. The search model's fireActionPerformed has the same pattern with a variable called ears, so I'll rename that too for consistency across files.

This is a pure rename, so there is nothing new to test. The existing behaviour should stay exactly the same. One ChangeEvent is shared by all listeners. Entries that are not ChangeListeners are still skipped. Maximize events are still passed up unchanged. I'm deliberately not touching the unconditional cast in fireMaximize or the lazy-event structure, because restructuring them would go beyond a readability cleanup. A compile and the existing tests, if any, should be enough to confirm nothing shifted.